The merchant app's networking code hard-codes shared values in many places. The chat socket handlers compare a reply's status to a bare "error" string. The device re-registration code repeats the app version number and the user-type and app-code strings by hand. Every release risks these copies drifting apart. The chat handlers also name exceptions in a Java style that reads oddly in Kotlin. I want each of these values defined once and used everywhere by name. Behaviour must stay exactly as it is today, so this is a readability and maintenance cleanup only.

In the chat manager, every socket callback wraps its parsing in a try block and catches `java.lang.Exception`, then prints the stack trace. The join-chat handler parses `args[0]` as a `Service` and compares its `status` to the literal "error". When they match, it returns from the posted block without any callback. Any other non-null `args[0]` is reported as `Failure`. A null `args[1]` throws at `!!` and ends up in the catch. Elsewhere, the service manager checks the last updated app version against a hard-coded 34, stores 34 after success and sends "34" in `getData`. A comment there says the three must match, which shows how fragile this is. The same function sends "MERCHANT" and "am" as raw strings.

The plan is to move these values into the shared constants object and read the version from `BuildConfig.VERSION_CODE`. In this file, that means importing the constants and comparing the status against a named error constant instead of the literal. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so catching plain `Exception` is identical at runtime and only reads more naturally. I am not touching the control flow around the status check, the `!!` on `args[1]`, or the callback order. Restructuring those would change behaviour, which does not belong in a cleanup. Other call sites move from `RestAdapter.getServiceApi()` and `getNoAuthService()` to property access, so I still need to check that `RestAdapter` exposes them as properties.

The main edge case is the constant's value. It must be exactly "error", with the same case, or the early return stops firing and those replies fall through to the `Failure` callback. A test should check the following:
- A join-chat reply whose status is "error" still takes the same path as before.
- Any other non-null reply is still reported as `Failure`.
- The user-type and app-code constants still equal "MERCHANT" and "am".
- The version check now compares against the build's version code.